The splash screen checks whether phone-state permission is granted, but the permission prompt it shows asks only for storage read and write. Phone-state access is therefore never requested, and features that need it can't work. The prompt should also ask for phone-state permission, and the startup test should confirm that it does.

In GuideActivity the condition already includes READ_PHONE_STATE alongside the two storage permissions, so a missing phone-state grant does trigger the prompt. The array passed to ActivityCompat.requestPermissions holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So the user is asked, answers, and phone-state is still never granted. The smallest fix is to add READ_PHONE_STATE to that array so the request matches the check. I don't want to split it into a separate request, because one prompt keeps the startup flow the same. Request code 1 stays as it is. Any result handler for that code probably needs a look, in case it assumes two results.

In StartTest, splashLeadsTo only checks that the next started intent has the REQUEST_PERMISSIONS action, so it would pass with the wrong list. I'll keep that intent and also read the string-array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and assert that it contains Manifest.permission.READ_PHONE_STATE. The delayed-navigation checks after that stay as they are.